The rotation that TrRotationLL builds by composing two line reflections turns the wrong way. It gives the inverse of the expected rotation. The resulting matrices G and H should rotate in the intended direction, with H staying consistent with G, so that figures transformed by this tool land where users expect.

Right now resultMatrixG is built as tmpMatrix7 times tmpMatrix5, and resultMatrixH as tmpMatrix8 times tmpMatrix6. Both are rescaled afterwards. The comment above says it plainly: the order of the factors sets the sense of rotation, and swapping them gives the inverse. So the wrong direction comes from the multiplication order, not from how the individual reflections are computed. The fix is to put tmpMatrix5 first for G, and tmpMatrix6 first for H so the adjoints keep the same order as G.

I could instead negate the angle or reverse the line roles wherever the reflections are set up. That would touch more code and would be harder to keep consistent between G and H. Swapping the product order keeps the change local. A test should rotate a known point about the intersection of two lines and check the direction and angle of the result. It should also check that H applied alongside G still gives the expected mapping. Parallel lines, where the composition is a translation, probably need a check too, and other callers may need a look.